The mob classes use unclear parameter and local names, such as par1, id, d0 to d5 and $_dependencies. These hide what values mean, like the looting modifier passed to dropRareDrop. Rename them to descriptive names across the mod so the code reads clearly, with no change in behaviour.

In this entity class, dropRareDrop takes an int named par1 and ignores it. It always drops one christmasPresent item. The caller in the sibling entities passes lootingModifier, so I am naming the parameter to match. The Javadoc here says "The int argument is ignored", which is still accurate without naming it, so it can stay. The registration ResourceLocation is built by concatenating "irummod12", ":" and "playeronechristmas". A single literal "irummod12:playeronechristmas" says the same thing more plainly and produces an identical string. The registry name, mob id, tracking range and egg colours all stay as they are.

The same rename applies to the other entity classes, including the irumCreeper, the soldiers, mrHChristmas and both archers. In the archers' aiming code the d-numbered locals become aimY, dx, dy, dz and lift, and their comments need to follow the new names. Everything is a pure rename, so drops and arrow trajectories must stay the same. Any check only needs to confirm the build still compiles and that the registered entity name is unchanged.